The Facebook login helper has a public boolean named `loggedIn`. It is set when a login starts and cleared once Facebook reports success, cancel or error. So it is really "a login is in flight", but the name reads as "the user is signed in". That misleads anyone reading the `onActivityResult` forwarding check or the callbacks. Rename it so it says what it tracks, and keep behaviour unchanged.

At present `FacebookLogin.login` sets `loggedIn = true` just before calling `logInWithReadPermissions`. In `WXEntryActivity`, `onActivityResult` forwards results to `facebookHelper.onActivityResult` only while that flag is true. Each of `onSuccess`, `onCancel` and `onError` sets it back to false, and the comments already say this so that forwarding stops. The flag is never true after a successful login, so `loggedIn` describes the opposite of a lasting signed-in state. Someone could easily read it as "user is authenticated" and add logic on top of that. I'm renaming it to `loginPending`, which matches how it is used: set at the start, cleared on every outcome. I'm not adding a separate signed-in state or replacing the gate with a check on the request code. Either of those would change behaviour, and I only want the name to be accurate.

The field is public, so every reference must move together. That means the declaration and the assignment in `login` in the helper, the gate in `onActivityResult`, and the three callbacks. I'll update the two comments that name the field as well. I still need to search the project for any other use of `loggedIn` on the helper, for example in web bridge code. A test should check that the flag is true after `login`, that it is false after each of the three callbacks, and that results are forwarded only while it is true.